In the generated servlet for the business unit "new" page, the nested-tag bookkeeping goes wrong whenever a body tag (the outer and inner droplets, and the select) returns EVAL_BODY_INCLUDE from its start tag. The writer is correctly left alone in that case, but the push-body counter is still decremented. The count therefore drifts below the number of bodies actually pushed, so later cleanup can pop the wrong writers. The counter should be decremented only when a body was really pushed, matching the push side.

Today, after each body tag's do/while loop ends, the code tests whether the start-tag result differs from 1 (EVAL_BODY_INCLUDE) and, if so, restores `out` via `pageContext.popBody()`. Because the if has no braces, only that assignment is guarded. The following `_jspx_eval_dsp_droplet_1[0]--`, `_jspx_eval_dsp_droplet_0[0]--` and `_jspx_eval_dsp_page_0[0]--` run every time the loop is entered. That includes the include case, where no body was pushed. The comment at the select tag already says the decrement must pair with the push increment, so the code contradicts its own intent. That is probably a plain brace omission.

The fix is to put braces around both statements so the pop and the decrement share one condition. The alternative would be a second if with the same test before the decrement. I'd rather not do that: it duplicates the condition, and anyone who edits one copy later can split them again, which is exactly what the comment warns about. I'll keep the pairing comment and move it inside the block with the decrement. The same pattern appears in the other generated pages in this project, so those get the decrement moved under the same condition. I'll also check every remaining body tag in this file for the same unbraced shape.

A test should run a nested droplet whose start tag returns EVAL_BODY_INCLUDE, inside another that buffers its body. It should then assert that the push count returns to its starting value and that the outer writer still receives the output. A second case should confirm that the buffered path still pops and decrements exactly once.